When the SMS verification screen goes back to the phone-number step, the keyboard attaches to the PIN field, which is hidden at that point, so typing goes nowhere. While a request is loading, the keyboard also pops up for the phone-number field even though the form is hidden. Users should get the keyboard on the phone-number field at that step, and no keyboard while loading.

In the method that resets the screen to the phone-number step, the code clears `binding.pinInput` and then calls `focusFirstWithKeyboard` on it. Later in the same method it hides `pbLoading`, shows `binding.container` and hides `pinInput`. So focus and the keyboard go to a view that ends up hidden, while the field the user actually needs, `phoneNumberInput`, gets nothing. The loading branch has the opposite mismatch: it hides `binding.container` (its comment says the form must not be usable during a request), yet it calls `InputHelper.showKeyboard` for `phoneNumberInput`.

I'll keep the `clearAll()` call so an old code doesn't reappear. I'll drop the PIN focus call, and at the very end of the reset method, after the container is visible, request focus on `phoneNumberInput` and show the keyboard for it. Doing this last matters, because asking for focus on a view inside a hidden container probably won't take. In the loading branch I'll switch the call to `InputHelper.hideKeyboard`.

The non-loading `else` branch still needs a look, to confirm whether it should bring the keyboard back.

A test should pin down two things:
- Returning to the number step leaves `phoneNumberInput` focused with the keyboard open.
- Entering the loading state closes the keyboard.